The API source ("biggerPicture") and the data tags that repositories emit ("movies", "cinemas", "banners") are scattered raw string literals. A typo in any one of them silently breaks routing and tag matching with no compiler error. I want these values to come from one shared place that every call site uses.

In BookByTimeModel, the choice of which events API to load is made by comparing apiSourceString to the literal "biggerPicture". When it matches, the code builds a BPeventsApiController. The repositories (BaseRepository, MapiRepository, RegalRepository, BiggerPictureRepository, BiggerPictureMapiRepository) return bare "movies", "cinemas" and "banners" strings as completion tags. Whoever consumes those tags probably compares against the same literals somewhere else. Nothing ties the two sides together.

I am putting these strings on ValuesAppendix as constants. That class already holds shared configuration such as COUNTRY, DEFAULT_TERRITORY and TypesCycle, so it is the obvious home, and I prefer it to a per-class constant or an enum that would force signature changes. The constant values must equal the current literals exactly, because apiSourceString probably comes from configuration and existing observers may still match on the plain strings. Those observers still need a look so they can switch to the constants too. A test should assert each constant's value and check that the "biggerPicture" source still selects the BP controller.